The menu-retrieval operation gives every user the eleven administration menu entries (codes 6000 through 6240), whatever their profile. Users who are not administrators should get no administration entries at all. Only an administrator, profile A, should see them. That way ordinary users are not offered options that are not meant for them.

Today cargarMenu clears salida.OpcionesMenu, assigns icOpcionMenu, and then calls cargarMenu_10 without any condition. As a result every caller ends up with the eleven administration rows. The execute path already reads the entrada fields and has the user's profile in cperfil1 before it calls prueba_BBDD and cargarMenu, so the information is available. It just never reaches the loader. I'll pass cperfil1 into cargarMenu and call cargarMenu_10 only when the profile equals "A". Keeping the check inside cargarMenu means the clearing step still runs for everyone, so a non-administrator gets an empty list and never stale rows. I'm not moving the check to the caller because that would skip the clear. How cperfil1 is derived from xti_tipusuar and xsn_adminis, and whether it can ever be null, still needs a look. The doc comment on cargarMenu should say that non-administrators get nothing.

The test builds the operation with idioma ESP, xti_tipusuar I and xsn_adminis N, executes it, and asserts that salida.OpcionesMenu has size zero. That pins down the non-administrator case against the test server.